Callers of waitIfScrolling on WaitIfScrollingManager can hang: a caller on another thread may read a stale scrolling flag, or check it just as scrolling stops, and its future then never completes until some later stop. A waiter should be released right away or be released by the very next stop, whatever thread it runs on.

Today isScrolling is a plain boolean, written in onUserInteractionChanged and read in waitIfScrolling, with no lock and no volatile. The field's own comment admits a reader thread may see a stale value. There is a second problem beyond visibility. A waiter can read true, and before it queues its pending future, onUserInteractionChanged(false) can run and release the waiters it already has. The late waiter then sits until the next stop. The pending-waiter state is already @GuardedBy("this"), so the natural fix is to make both methods synchronized on the instance. Then checking the flag and queuing the waiter happen as one step against the flip and the release.

Making the field volatile alone would fix visibility but not the check-then-queue race, so I use the lock. I update the field comment to match. A test should interleave a waiter with a stop on another thread and assert the future always completes. It should also check that a scrolling start completes nothing.